StringResourceFactory claims to implement Function0, but nothing today lets a caller pick which string resource it produces or get one by invoking it. I want one factory that, once told which resource to use, yields the blocked, blocked-accounts or blur-sensitive-content string resource on invocation, so that callers needing a lazy provider can use it.

The class implements Function0 and already has builders such as createBlockedStringResource, which assembles the "blocked" string with one item per translated locale plus one with no qualifiers. There is no invoke method, though, and no way for an instance to know which resource it stands for. To satisfy Function0, I'll keep a final int classId, set through a constructor, and have invoke switch on it: 0 returns createBlockedStringResource, 1 returns createBlockedAccountsStringResource, and anything else returns createBlurSensitiveContentStringResource.

A single class keyed by an int is what the existing structure points toward, and it is cheaper than writing three separate Function0 classes. The catch-all default means an out-of-range id quietly produces the blur resource instead of failing; I'll accept that, but I should check what ids callers actually pass. Tests should pin down that ids 0, 1 and 2 return the matching resources, and that each call to invoke builds a fresh result.